When ModifyBookingRequest fails to build its outgoing JSON, for example because the roomStay array is empty, it only logs an error and still sends a POST with no body and no headers. The modify call should fail loudly at construction instead of quietly sending an empty request.

Right now setOutgoingJson turns the reservation into JSON and, when roomStays holds a roomStay array, puts the rate token on the first stay. It then sets the entity and headers. If any step throws a JSONException, the catch only logs "Error generating outgoing JSON." The constructor goes on with the URL and the POST method already set but with no entity and no headers, so an empty POST gets built. An empty roomStay array is one case: get(0) throws. The server then sees a body-less modify, which is harder to diagnose than a local failure.

I want to keep the log line and rethrow from the catch as an IllegalArgumentException, wrapping the JSONException as the cause. An unchecked exception means the constructor signature stays as it is. I'll update both comments so they say that no request is built. Callers that construct this request probably need a look, in case they expect construction never to fail. A test should pass an empty roomStay array and assert that an IllegalArgumentException is thrown with a JSONException as its cause.